When I use a PDF tool such as encrypt or watermark and then tap share on the preview, the shared PDF has none of my settings. The encrypted file opens without a password and the watermark is missing. The shared file, and the PDF the record keeps, should reflect the settings chosen for that record.

Today `shareRecordFile` puts types 26 through 34 in one branch. That branch shares whatever `pdfConfig.pdfPath` already holds, and passes an empty path when there is neither a PDF nor a download. Separately, the preview fragment's share button calls `AppContextHolder.shareSystem` directly with `record.pdfConfig.pdfPath`, so it bypasses the view model. Either way, the record's settings (watermark, signatures, size, direction, compression, password) are never applied to what goes out.

I will split off 29–34, which are probably the PDF-tool record types. For those, I rebuild the PDF at share time with `LocalPicToPDF.instance.imagePathList2Pdf`, passing `recordBean.pdfConfig`, the results' `displayImage`s and the record name. I then store the new path in `pdfPath`, call `updateRecord`, and share that file. I prefer rebuilding at share time over reusing the saved path, because a saved file can be stale after the settings change.

Types 26–28 keep their current behaviour. The page writer already handles watermark, size and compression, but password protection still has to be added after output. The preview's share button must go through `recordViewModel.shareFile`. Counting pages of a picked non-PDF file should give 0 rather than fail.

Tests should check three things. A PDF shared after the encrypt dialog throws `InvalidPasswordException` when opened without the password. One shared after the watermark dialog shows the watermark when rendered. The record keeps the shared path.